The email binding screen and its view model change state through an unclearly named `i` call on `state`, and the report upload builds its request bodies with equally cryptic okhttp helpers. Both should use the standard, readable APIs so the code is understandable and keeps compiling against public library interfaces.

Today `BindEmailFragment` moves the flow forward by calling `viewModel.state.i(...)`. After a code-1 response it picks a state by `type`, with "bind" and "reset_email" going to `EmailState.VERIFY_CODE`. On each `resendSubject` emission it sets `VERIFY_CODE` and restarts the lockout with `setBtnClickableDelay()`. The name `i` says nothing, and `state` probably is a `MutableLiveData`, so I replace those calls with the ordinary setter, either `setValue(...)` or `value =`. I keep the synchronous setter rather than `postValue`, because the resend path already runs after `observeOn(AndroidSchedulers.mainThread())`. The response path should still get a check that it also runs on the main thread.

`BindEmailViewModel`'s initial `INPUT_EMAIL` assignment needs the same treatment. `ReportViewModel` should switch to `toMediaType`, `asRequestBody`, `toRequestBody` and `MultipartBody.Part.createFormData`. Tests should pin the state after a "bind" success, the state after a resend, and the "photo" form part.